This activity's setup code is hard to read. The status-bar block calls addFlags with the raw value Integer.MIN_VALUE and compares the SDK version against a bare 21. The grid click handler uses a raw AdapterView and has parameters named i and j. The same cleanup is happening across the app's other screens. This screen should state its intent through named platform constants and clear signatures, and its behaviour must stay exactly the same.

In onCreate the code checks Build.VERSION.SDK_INT against the literal 21 and then calls window.addFlags(Integer.MIN_VALUE) before setStatusBarColor. That literal is the high bit, the same value as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The other activities already pass that named flag, so I'll use it here too, which needs the WindowManager import. I'll also use Build.VERSION_CODES.LOLLIPOP for the version check. Both swaps are compile-time equivalents, so the status bar still gets #369ad9 on API 21 and up. The surrounding try/catch stays as it is.

The grid listener is currently a lambda that only forwards its four arguments to onGridItemClick. I'll turn it into a method reference to this::onGridItemClick. For that to be clean, the handler's signature has to match AdapterView.OnItemClickListener with proper generics, so I'll change it to AdapterView<?> and rename i and j to position and id. Neither parameter is used in the body. Dispatch still reads the text from R.id.textView1 and switches on it, so the click behaviour doesn't change. A test should tap each grid label and check that it starts the same activity as before. It should also check that on API 21 and later the status bar colour is still applied.